A printer configuration string such as "DRIVER=MEM;PATH=cozinha" yields the wrong path today, because the path is always read from the first entry. Users should be able to write the keys in any order, and the PATH entry should be found wherever it appears.

For the PATH key, the lookup in ImpressoraConfig simply takes propriedades.get(0). That hard-codes the assumption that PATH comes first. When it does not, the first entry, for instance "DRIVER=MEM", gets treated as the path. The other keys use a contains match, which the existing comment already flags as order-sensitive, since a value containing the key text can win. I don't want to copy that looser contains match for PATH. A path value could easily include text like "PATH" somewhere. So I'll filter for the first entry whose trimmed text starts with PATH, and fall back to null as the other keys do. That null should probably reach the existing "tag not found" handling, but I still need to check how the caller reacts to a missing PATH.

The class Javadoc has to change too, so it says PATH comes from the first entry that starts with the key. One edge case is that startsWith also matches keys like "PATHX=". That is acceptable for now. A test should check that "DRIVER=MEM;PATH=cozinha" gives "cozinha", and the existing empty-PATH error case should keep passing.